The chat room screen uses placeholder local names that say nothing about what the values mean: `length13`, `length10`, `sss`, `dic` and `obj`. Anyone reading the title truncation, the tag setup for talk types 4 and 6, or the `chatMessageAppraise` handling has to work out what each value is for. The same kind of cleanup is being done in other screens. These locals should get descriptive names, and the screen should behave exactly as it does now.

In the title setup for talk types 4 and 6, two limits are named `length13` and `length10`. A theme name longer than 13 characters is cut to its first 10 plus "...". Any other name keeps a trailing space. The tag text is held in `sss`, either `assigned_by_me` or `full`, and the matching layout in `dic`, either `view_tag_assigned` or `view_tag_full`. Both go into `DialogItem` and then into `setTags` on the `TagTextView`. In the `chatMessageAppraise` branch, the parsed `customContent` sits in `obj`, which is used to read `status` and the nested `content` object.

The names only repeat the literal values or say nothing at all. That forces the reader to rely on the nearby comment. I'll rename them by role: `maxNameLength`, `shortNameLength`, `tagText`, `tagLayout` and `payload`. I'm keeping these as plain locals and not moving the limits into companion constants or resources. The values are used only in this block, and a rename keeps the change a pure refactor. The comparison stays a strict `>` on 13 with `substring(0, 10)`, so names of exactly 13 characters still get the trailing space. The null handling stays the same: a null name counts as length 0 and falls back to "".

These are local renames only, so no callers or other files depend on them. In this file I need to replace every use, including the `optInt("status")` and `optJSONObject("content")` calls. Tests should confirm the behaviour is unchanged. A 14-character name shows 10 characters plus "...". A 13-character name shows in full with a trailing space. Talk type 4 gets the assigned tag and type 6 the full tag. An appraise message still parses both `status` and `content`.